The frame panel tests cover loading frames and switching categories, but two user-facing behaviours have no coverage at all. Long-pressing a frame should mark it as a favourite, and it should then appear when the favourites entry in the category list is chosen. Tapping a frame whose package is downloaded but cannot be opened, because its password is hidden, should show a toast explaining why, and the frame should stay unselected. Both behaviours are easy to break without anyone noticing, so they need tests that fail as soon as either regresses.

The existing FramePanelTest opens the panel, waits until the frame list shows ids 1 through 4, and taps rows in categoryList to switch categories. Its comment notes that the second category sits at row 3, after the empty top row and the favourites. The favourites entry is therefore probably at row 1, and the first test needs that. To press a frame I need a real view holder. The frame list goes through a concat adapter, so a frame's index is not its adapter position. I plan to map the index with ConcatAdapterHelper.INSTANCE.getConcatPosition rather than hard-code an offset that would break if a header adapter changes. The RecyclerView also has to be measured and laid out before findViewHolderForAdapterPosition returns anything. I will put that in a small layOut helper with fixed exact specs of 1080 by 1200 so both tests share it.

For the favourite test, I long-click the frame at index 1 and idle the main looper. I then wait until the isFavorite flags read false, true, false, false, so that exactly that frame changed. After that I tap row 1 of categoryList and expect the list to contain only id 2. This checks that the flag is set and that the favourites category reflects it. I use waitUntil instead of asserting straight away because both steps likely run asynchronously against the content server.

For the failure case, I click the frame at index 0, whose package is downloaded but whose password is hidden. I wait until ShadowToast.getLatestToast() is non-null, then assert that the adapter's selectedId is still -1, which I take to be the unselected value. I find the adapter with RecyclerSetup.findAdapter<FrameItemAdapter>. The test only checks that a toast appears, not its exact wording, so it will not break if the message is reworded. It still needs a look whether the test server's fixture really gives frame 1 a hidden password, since that is what this test depends on. No production code needs to change. The only new imports are ShadowToast and ConcatAdapterHelper.